The article detail header still reads the signed-in user through the old user helper, and it takes the activity-jump interface from the old navigation package. The rest of the app is moving to a single user-session entry point in the shared UI package. This view should use that too, so the "is this my own article" checks agree with every other screen about who is logged in.

BBSArticleDetailPageTopView calls UserManager.getUserVars() in two places. When the view is bound, it hides the follow button if the current user's userid equals articleDetailBean.uid. In onAvatarClick, the same comparison decides whether a tap opens MyArticlesActivity through ActivityJumper or goes to the other person's page. The surrounding screens, ArticleDetailActivity and BBSMainActivity, are moving their user lookups to app.ui.UserSession and their shared interfaces into app.ui. So this view should read from the same source, or it could disagree with them about the logged-in user. I am swapping both calls to UserSession.getUserVars() and changing the ActivityJumper import to app.ui.ActivityJumper. I am not adding a wrapper around the old helper, because that would keep two session sources alive.

The logic itself stays as it is. The null bean and empty-userid guards remain, so a logged-out viewer still sees the follow button, and tapping the avatar does not take them to MyArticlesActivity. The cast of context to ActivityJumper still assumes the hosting activity implements the relocated interface, and those activities probably need a check. A test should pin three cases: the follow button is hidden and the avatar opens MyArticlesActivity when the session userid matches the article uid; the button shows for another user; and it shows when no user is stored.